The peer-identity check should report a plain yes/no: whether an identity value (full name, e-mail or phone) names the other party of an operation. The shared response error handling it relies on has to accept ordinary Apollo operation data.

Right now `handleError` and the private `ErrorMappingFlow` bound their data type `D` to `Q_2.a_2`. That name is unclear to a reader, and I can't tell from it what a caller's data has to be. The peer-identity fetcher now returns `Flow<Boolean>` built from an Apollo query. So I want the bound to say directly that `D` is `com.apollographql.apollo3.api.Operation.Data`. Then any generated operation's data fits, and the contract is readable.

I write the name out in full rather than adding an import. That keeps the edit to the two type parameters and probably avoids a clash with other `Data` names in the file. The response wrapper `g_2` stays as it is, and I still need to confirm it accepts the same bound.

A test should check three things. A response with errors is mapped through `mapper` before anything is emitted. `throwOnPartialError` controls what happens with partial errors. A response without data yields null, as the doc comment promises.